The home grid, highlight strip, group picker and activity list adapters each repeat the same data-binding row code: inflate a layout, bind the item to variable 1, and keep their own item list with add and clear. The mention suggestion rows already have a shared version of this that also handles row taps. Highlights currently do nothing when tapped. I want all these lists on one shared behaviour so that fixes happen in one place and tapping a highlight opens its post.

Right now HomeAdapter extends RecyclerView.Adapter<BaseViewHolder> directly. It inflates R.layout.v2_item_home in onCreateViewHolder, binds items[position] to variable 1 in an anonymous BaseViewHolder, and exposes addItems and clearItems, which both call notifyDataSetChanged. The other three adapters repeat this row code with a different layout and item type, and HighlightAdapter also keeps a callback. The mention adapter in the composer already does this generically with a layout id and an abstract onSelected hook. So rather than writing a second helper, I'll move it into the base package as an open generic adapter. It gets addItems and clearItems next to setItems, and onSelected becomes a no-op by default, so lists with no tap handling need no override.

HomeAdapter then just passes R.layout.v2_item_home and keeps its setViewListener field. It has no tap behaviour today, and the default onSelected keeps it that way. Callers still use addItems and clearItems under the same signatures, so they shouldn't need edits, though the mention subclasses have to move to the new supertype and import it from the base package. HighlightAdapter overrides onSelected to call callback?.onFeedClicked with getItem(position).feed. The base probably already routes row clicks to onSelected, but I should check that. A test should lay out the highlight RecyclerView, click the first child, and assert that the started intent carries that highlight's feed id.